Three problems in MoviePlayerView. Resuming playback crashes when no renderer is attached. Setting the frame width-to-height ratio rebuilds the layout while one dimension is still zero, so the frame rect is built from a zero size. Changing gravity updates only the frame rect and skips the rest of the layout rebuild. Resume should work without a renderer, and both setters should lay out the same way once the view has a real size.

The resume path compares pauseTime - startTime against frameExtractor.getDuration(). Its own comment admits this needs frameExtractor to be set, so it probably throws when there is no renderer. The view already has getDuration(), which per my new comment yields 0 without a renderer. Using it means the elapsed time is always at or past the end, so replay() runs instead of a crash. That is sensible, though I still want to confirm what replay() does with no renderer.

setFrameWidthToHeightRatio guards rebuildLayout() with ||, while setGravity uses &&. The existing comment already flags this: with only one dimension non-zero, the frame rect comes from a zero size. I'll switch the ratio setter to &&. setGravity calls updateFrameRect() and invalidate() but not rebuildLayout(), so anything else rebuildLayout() derives from gravity goes stale. I'll have it call rebuildLayout() too, keeping invalidate(). Tests should cover resume with no renderer attached, and that neither setter rebuilds while either dimension is zero.